The request structs in the protocol2 package still type their session header as SessionInfo2. That name no longer fits what the header carries, and the rest of the package is meant to refer to it as ClientContext. KindQuoteRequest, the quote and page requests, StockQuery, ItemGroup and TokenRequest2 should all use ClientContext for their info/header field, constructor parameter and read prototype. The wire format must stay exactly as it is.

KindQuoteRequest holds its tag-0 header in a public field typed SessionInfo2. The constructor takes a SessionInfo2, and readFrom decodes the header by passing the static prototype cache_infoDefault_BE to readStruct and casting the result to SessionInfo2. The cast has to match the prototype type. So the field, the constructor parameter, the cast and the prototype all have to switch to ClientContext together, or the class stops compiling. The same four-part pattern appears in PagedQuoteRequest, QuoteRequest, PageRequest, StockQuery (whose prototype is named cache_infoDefault_CET), TokenRequest2 and ItemGroup (header/headerTemplate), so they all change at the same time.

This is a type rename only. Tag numbers and required flags stay the same: in KindQuoteRequest only kind is read as required. Field order and the other prototypes stay the same too, so encoding should be identical. I still need to check that ClientContext is a TafStruct with the same tags and a no-arg constructor, since the prototype is built with new ClientContext(). I also need to check for any remaining callers that construct SessionInfo2 for these requests. A test should round-trip a KindQuoteRequest with a populated info and confirm the decoded header is a ClientContext with matching fields and unchanged bytes.